Logging across the app goes through an in-house AppLog wrapper, and callers reach it in inconsistent ways: d, log, a, debug, tree.debug, instance.log, logger.info. The app should log through Timber in one consistent way, including the timeline status line view, so output is uniform.

In TimelineStatusLineView, the attribute-reading block pulls dotSize and spacing from the typed array, falling back to 2dp and 8dp. It catches any exception and passes it to AppLog.d, then recycles the array in finally. Other classes call the same wrapper through many different entry points, so there is no single logging convention. Timber is the usual choice on Android and already has the plain d, i and so on calls that these sites need. So I am moving every call site to Timber and not trying to tidy up the AppLog surface.

In this file that means swapping the AppLog import for timber.log.Timber and making the catch call Timber.d(exception). Timber.d accepts a Throwable, so the debug level and the fallback behaviour stay the same. The try/catch/finally shape and the recycle call stay as they are. Other files get the same swap, and a few gain a Timber import they were missing. I still need to check that Timber is a dependency of each affected module and that a tree is planted at app startup. Without a tree, these calls log nothing. Behaviour here is otherwise unchanged, so a test only needs to confirm that bad attributes still fall back to the defaults without crashing.